The cart container and the vouchers screen are getting an extra launch option each: a new optional value for the cart and a new on/off choice for vouchers. Deep links handled by the URI router must keep opening these screens exactly as they do today, with the new value unset and the new choice off, so existing links don't change behavior.

Today the router builds FragmentCartContainer.Args from a CartTabType, the referer and two more values. Those are either both null, or, for the Genius link, the GENIUS_CAMPAIGN_ID and GENIUS_VOUCHER strings from the data bundle. The vouchers args are built from -1, two empty ArrayLists and a null, then passed to ActivityVouchersV2.Companion.getStartIntent. Both constructors are gaining a trailing parameter. This router is Java and calls them positionally, so it won't compile until every call passes the extra argument.

I could lean on Kotlin default values with @JvmOverloads instead. But passing the value explicitly keeps each call site honest about what it launches, and it matches how the router already spells out every null. So the regular and recurrent cart links get one more null, the Genius cart link gets a trailing null after the voucher, and both voucher links get false. I have to keep the Genius campaign id and voucher in their current slots and not let them shift into the new one. Any other Java callers of these constructors probably need the same treatment, which still needs a look. A test should check that each deep link's bundle leaves the new cart value null and the voucher flag false, and that the Genius campaign id and voucher still come through unchanged.